Two things go wrong on the profile side. Picking a new school or grade in "update" mode saves the choice on the phone and closes the screen even when the server refuses it, so the app shows a school or grade the account does not have. Also, if the user taps a profile entry such as personal info or privacy and leaves the profile tab or the main screen before the short delay ends, the app can crash. A refused pick should store nothing and leave the screen open for another try. Leaving early should never crash.

Right now, in update mode, UpdateSchoolActivity writes "schoolname" and "schoolid" to preferences before it calls UpdateSchool. It does this because the request body reads "schoolid" back from preferences. It then calls finish() without waiting for the reply. UpdateUserGradeActivity does the same with "grade" and "gradeid" before UpdateGrade. So an HTTP 500, or a non-SUCCESS result, still leaves the local values changed. On the school screen it also closes the screen. The fix is to send the picked id straight in SchoolGradeVo: the field id for the school, and the picked bean's id for the grade. The preferences are written only in the success branch, and only that branch closes the screen. The non-update branch keeps saving right away as it does now. The grade request still takes the school id from preferences, which is correct there because only the grade is changing.

I could keep the write-before-request order and roll the old values back when the call fails. That needs saved copies of the old values and leaves a window where other code sees a value that was never accepted. Passing the id as a parameter is simpler and takes away the reason the ordering existed.

The crash comes from MeFragment. Each tap starts a thread that sleeps 2 * 100 ms and then calls the fragment's startActivity with mContext. If the fragment has been detached, or the activity destroyed, by then, that call probably throws on the worker thread and takes the process down. Going through activity?.run makes the late start a no-op once the fragment has no host. The same guard has to go into every branch that uses the delay, not only the info and settings ones.

For the tests, I add a pickRejected helper. It makes "/user/update/school_grade" return 500, picks the row, waits for calls in flight, and asserts two things: the preference is still empty and the activity is not finishing. It restores status 200 in a finally block so a failed assertion does not spoil later steps. I run it before the real pick on both the school screen and the grade screen. Because the school screen now closes only after success, the wait for the school becomes s::isFinishing and not u.schoolId == 2. After that I assert the server's value and the stored "schoolname". For the grade I also assert that "gradeid" is 3.

The crash test signs in, builds MainActivity with a controller, waits for the profile name, switches to the profile tab, and grabs the info and privacy views. It installs a default uncaught-exception handler that records the throwable. While holding server.model(), so the profile answer cannot arrive yet, it detaches and reattaches the fragment and then pauses, stops and destroys the activity. After that it clicks both views. Between the clicks it resets Utils.lastClickTime through reflection so the double-click guard does not swallow the second tap. It sleeps 500 ms, longer than the delay, waits for calls, and asserts that nothing was recorded. The old handler goes back in a finally block.

One edge I keep in mind is that clicks are made directly after the teardown. That way the outcome does not depend on whether the user manages to leave within 200 ms; the delayed work always runs after the fragment has lost its activity.